On the menu item screen, tapping a button on the "coming soon" dialog or on the "item unavailable" dialog closes the activity while the dialog is only hidden. The dialog window is never properly released, which can lead to a leaked-window warning or crash when the activity finishes. The dialogs should be fully torn down when a button is tapped.

Right now each button handler, the OK button on comingSoonDialog and the yes and no buttons on unavailableDialog, calls hide() on its dialog. The no and OK handlers then call getActivity().finish(). hide() only makes the window invisible. The dialog stays attached to the activity's window manager, so when the activity is destroyed Android probably reports a leaked window, and the dialog object keeps its references longer than it needs to. Since none of these dialogs is ever shown again after a button tap, dismiss() is the right call. It removes the window and fires any dismiss listeners.

The yes path doesn't finish the activity, but it also never reuses the dialog, so I'll switch it to dismiss() too for consistency. That keeps the later order lead time logic running with no dialog left behind. I'll also check for any other hide() calls on dialogs elsewhere in this fragment. A test should check that after each button tap the dialog reports isShowing() as false and that finishing the activity doesn't log a window leak.